When a training record's attached PDF (or a training resource PDF) fails to download, for example because the server does not have the file yet, the app remembers that failure. Every later attempt to open it shows "缓存出错" and closes the screen, even after the file becomes available. Opening the file again should retry the download and show the file once the server has it.

In TrainingDownloadFileActivity and TrainingResPDFActivity, OkDownload keeps one task per URL and the activity reuses it. A missing task or a paused one gets started or resumed. A FINISH task opens its file, or downloads again if the file is gone. An ERROR task only shows the "缓存出错" toast and calls finish(). Because the errored task stays registered under that URL, the user can never get past the first failure. For the ERROR branch I want the same handling the FINISH branch already uses when its file is missing: call mDownloadTask.remove() so the stale record is dropped, then displayFromUrl(url) to start fresh. Resuming the errored task in place might keep its old partial state. A new task avoids that. Tasks with any status other than FINISH or ERROR, such as a running download, are still left alone in both activities. The comments describing status handling also need to change.

The test should seed a training plan whose attachment points at Upload/forklift.pdf. Opening that attachment first should show the "缓存文件出错" message. Then the test PUTs a small PDF to the test server and expects 201, goes back, and opens the attachment again. At that point TrainingDownloadFileActivity should be on top with no "缓存" text, and forklift.pdf should exist in OkDownload's folder.